The schedule screen picks between the poli schedule query and the specialist schedule query by comparing the page it was opened from with a hand-typed "PAGE_POLI_FRAGMENT" string, and that literal is repeated in several places. If the poli screen's marker is ever renamed or mistyped, the schedule screen quietly falls back to the specialist query and shows the wrong doctors. The check should follow the poli screen's own definition of its marker, so the two screens cannot drift apart and a rename is caught at build time.

In JadwalPraktekActivity, every schedule load branches on fromPage. If it equals "PAGE_POLI_FRAGMENT", the presenter's loadJadwalPraktek runs with sectionAtauSpesialisasiID as the section ID. Any other value sends the same ID to loadJadwalPraktekFromSpesialis, where it means a specialisation, as the comment there says. This branch appears four times: when a date is set from the picker, when today's schedule is loaded, when a search query is applied to the selected date, and in loadJadwalPerTanggalDipilih. Each one repeats the literal.

The risk is that the literal and the value PoliFragment sends are only linked by convention. A typo in one copy, or a rename on the fragment side, would send poli users down the specialist path with a section ID read as a specialisation. That compiles fine and most likely shows an empty or wrong list. PoliFragment probably already exposes this marker as a public PAGE_POLI_FRAGMENT constant that it uses when starting this activity. Since nothing else is being touched, I need to confirm that constant exists, is public and static, and holds exactly the string the literal has now, so behaviour stays the same.

I could add a private constant to the activity itself. That still duplicates the value, though, and does not tie it to the sender. Referencing PoliFragment.PAGE_POLI_FRAGMENT makes the fragment the single source of truth. The cost is an import of the fragment class into the activity, a small coupling I am fine with since the activity already depends on that screen's meaning. All four comparisons must switch together; a mixed state would defeat the point. I will leave each comparison's shape as it is, calling equals on fromPage, and keep the arguments passed to the presenter, including the search query in the search path, exactly as they are.

A test should check routing by origin. Starting the activity with fromPage set to PoliFragment.PAGE_POLI_FRAGMENT should call loadJadwalPraktek with an empty first ID and the section ID in the third position. Any other origin should call loadJadwalPraktekFromSpesialis. Ideally each of the four entry points is covered: date selection, today reload, search and the reload for the selected date. Then a later change to the constant or to one branch gets caught.